The tracking log sender still matches repository results against the old DataState subtypes: SuccessResult, ServerErrorResult, ClientErrorResult and Unavailable. The result type used across the codebase is moving to Result2, with Success, Failure, Denied and Unavailable cases. Other use cases and interactors are moving too. This sender should match on the new cases, in both the retry path and the send path, so the codebase uses one result type. Its behaviour for each outcome should not change: the same logging and the same log-row updates.

The sender calls apolloTrackingRepository.execute(request) in two places. One is a retry loop over stored rows. The other is a single send whose when-expression is returned. Each when branches on four DataState subtypes. The three error kinds each touch dataState.detail.code and dataState.detail.message, then update the row. SuccessResult calls extractData(), logs the success and marks the row through sdkLogDao.updateLog. The retry loop's comment says that for any other non-success result the row stays REQUESTING, which the query above also picks up. Once execute returns the new result type, these branches no longer match it.

The fix is a one-to-one rename in both whens. SuccessResult becomes Result2.Success. ServerErrorResult becomes Result2.Failure. ClientErrorResult becomes Result2.Denied. Unavailable becomes Result2.Unavailable. I keep each branch body as it is, including the detail.code and detail.message reads and extractData(). I could fold the three error branches into one, but I am not doing that. It would change the shape of the code beyond the migration, and the other files being migrated keep their separate branches too.

One thing still needs a look. One of the other migrated call sites reads result.payload rather than extractData(). So I need to confirm that extractData() and detail with code and message still resolve on the Result2 cases. If Result2 is sealed with exactly these four cases, the returned when stays exhaustive. Otherwise the compiler will point at it. The imports for the old type probably need updating as well. Tests should check that each outcome produces the same row update as before. They should also check that the send path returns the same result object it received.